In the splash screen's entry parsing, the character read right after the prefix is held in a one-letter variable named `s`. Readers may take it for a string or a stray counter. It should have a name that says it is the separator, so the `'*'` check reads plainly.

The parsing code takes a prefix character from `name_t`. Only the prefixes S, C, s, c, M, m, x and X qualify. For those, it reads `name_t.charAt(1)` into a char called `s` and handles the entry only when that char is `'*'`. The comment above already calls this the marker that must follow the prefix, but `s` says nothing about that. It also reads oddly next to a prefix of `'S'` or `'s'`. I'm renaming it to `separator`, which matches its role in the worked example, "S*Nature_3-blue".

The rename is local. The variable is declared and compared in the same two lines, and no behaviour moves. The comparison against `'*'` and the `charAt(1)` index stay exactly as they are. Similar clarity renames probably go into nearby code as well, such as `choiceCount` and `finalTitle`. No new test is needed, though existing parsing tests for star-prefixed and plain entries should still pass unchanged.